Several small faults in the client library's data handling need fixing, each with a regression test. Storing an attachment in the cache seems to leave the written file open, which leaks a descriptor on every download. Question and option media records that arrive without a file URL should read as having no voice or image. A user with a preferred locale but no country should give a plain language locale instead of failing. An empty list response should report one page. A gateway's HTML error page should reach the caller as an HTTP error, not be parsed as an answer.

I am starting with `User.getLocale`. It passes `mMeta.get("preferred_locale")` and `countryCode` straight into `new Locale(language, countryCode)`. The `Locale` constructor throws on a null argument, so a user with a preferred locale but no country code fails when read back from the cache. The fix is to substitute an empty string for either missing part. A user whose meta only carries `"es"` then yields `new Locale("es")`, which is equal to `new Locale("es", "")`. I am keeping the method's shape instead of building the locale some other way, because callers probably compare against language-only locales.

The cache side needs two guarantees. First, `setAttachment` must close whatever it writes. If the output stream is left to the garbage collector, the file stays open after the call returns. My test stores a cover, resolves the stored path with `getFileAttachment(...).getCanonicalPath()`, and walks `/proc/self/fd`, requiring that no descriptor's canonical path matches. That check only works where `/proc/self/fd` exists, which is true on Linux but not on every platform Robolectric runs on. It is worth keeping in mind if the suite runs elsewhere.

Second, the server can send `voice_audio` or `illustration_image` objects, on a question or on its `question_options`, that hold only an id and a nested resource id with no file URL. After an upsert and a `get` through the cache, `hasVoice()` and `hasImage()` must be false for both the question and its first option. I still need to check how those methods decide. They probably test the object's presence rather than a URL, or fail on the missing URL. `ListResponse.getNumPages()` with `"count":0` should report 1, not 0, so paging code has a first page to show.

I am putting these cases into one test because they share a theme: plain server data missing optional fields. A separate backend test starts a local server that returns a 502 HTML page labelled `application/json`. It requires `getUserAccount` to throw `ManabookHttpException`, so the HTTP status is checked before the body is parsed.